CategoryPositionsFragment, the screen that lists the positions inside one category, calls its loader, view-binding, list and event-bus code through short, unclear names such as a_2, c_2, W0, i and b, and its @BindView has no view id. These do not match the public AndroidX loader, ButterKnife and event-bus APIs, so the fragment cannot be read or maintained with confidence. The fragment should use the libraries' real, documented names while keeping its behaviour: load positions, show them or a "no positions" message, and post the selected position on the scoped bus. The same clean-up is under way in neighbouring fragments.

Today the fragment inflates category_positions, binds noPositionsText, and in onViewCreated starts loader 0 with a callbacks object. It then gives the list a CategoryPositionsListAdapter with no cursor and wires item clicks to onPositionClicked. When a load finishes, a null cursor is ignored. A cursor that is already closed causes the loader to be started again. A cursor with rows is swapped into the adapter, and an empty one makes noPositionsText visible. On reset the adapter's cursor is cleared. A click reads the cursor at the clicked position, turns it into a CategoryPosition, and posts a CategoryPositionSelectedEvent. None of this logic should move. Only the names it is written against change.

The problem is that every library touchpoint uses a name that is not part of any public API. a_2 with its c(this), e(...) and g(...) only makes sense as LoaderManager.getInstance, initLoader and restartLoader. a_2.a_3 is LoaderManager.LoaderCallbacks, and q, o and t0 are onLoadFinished, onLoaderReset and onCreateLoader. c_2 is androidx.loader.content.Loader. W0 is getListAdapter, X0 is getListView, i on the adapter is swapCursor, ButterKnife.b is bind, and the bus's b is post. The bare @BindView gives ButterKnife no view to bind, so it needs an id. R.id.no_positions_text is the obvious one, and I still need to confirm that id exists in the category_positions layout. I tell e apart from g by their use. The first call runs once at setup. The second runs only when the cursor is closed and the intent is a fresh load, so they map to initLoader and restartLoader.

I want the real API names directly rather than wrappers or helper methods in the base fragment that keep the short names alive. A wrapper would hide the mismatch without fixing it, and the sibling fragments are moving to the same real names. CategoriesFragment, ServiceTypesFragment and the regular-service-times dialog fragment get the same Loader, LoaderManager, bind, post and dismiss names. The callbacks must still compile as overrides, so @Override stays on all three methods and their signatures must match LoaderCallbacks exactly.

One mapping I am least sure of is a1, the call that hands the new adapter to the list. It is used the same way in CategoriesFragment. Whatever name it gets has to be a method on PlanningCenterOnlineBaseListFragment, or on its parent, that accepts a list adapter. If it is not, getListAdapter will return null in the callbacks and the calls made through it will fail. I still need to check this against the base class before relying on it.

The edge cases carry over unchanged. A null cursor is still ignored. A closed cursor still triggers a restart with the same id and callbacks, which could loop if the loader keeps delivering closed cursors. An empty cursor is never given to the adapter. The reset path still swaps in null. The click path casts getItem's result to Cursor, and only position is used to find the row. Other files in the package probably still use the old names and should be checked. The dialog fragment, for one, still calls .J on its builder.

Tests should cover the observable behaviour, not the names. After the fragment's view is created, loader 0 should be initialised. A closed cursor should lead to a restart. A cursor with rows should reach the adapter. An empty one should show noPositionsText. A reset should clear the adapter's cursor. A click at a given position should post a CategoryPositionSelectedEvent built from that row. A plain compile against the real libraries is the first check, since every current short name would fail it.